The request helpers for fetching user info are declared as returning `rx.c_2`, an unclear, opaque name, where they should use RxJava's public `Observable` type. The same odd names show up across related request classes and callers, such as `rx.i` and single-letter methods like `d()`. That makes the code hard to read and keeps it from lining up with the standard RxJava API. The user-info request methods should declare and return the normal `Observable` type, so callers can work with them in the usual way.

In this class, `requestUserInfo`, `requestUserInfoBySession` and `requestGameBusinessUserInfo` build a request param and hand it to the request layer along with a `GenericResponser` and the caller's callback. Their return type is `rx.c_2<GenericResponser<...>>`, imported from `rx.c_2`. It's unclear what `c_2` means, but it fills the role of the observable returned from the request call. Nearby code uses names like `rx.i` where `Subscriber` belongs, and `.d()` where `subscribe()` and EventBus `post()` belong. So this is part of a project-wide move onto the real RxJava and EventBus names.

The fix is narrow. I swap the import for `rx.Observable` and change the three return types. The bodies stay as they are: the param fields (`id`; `session` passed through unchecked; `fromUid` into `id`, `toUid` into `luid`, `liveid` left null) and the trailing `(byte) 0` argument are untouched. I considered a local type alias or a wrapper, but Java has no aliases, and a wrapper would only hide the same problem. Renaming to the real type is the only clean option.

This doesn't compile unless the methods it calls also return `Observable`, and `UserInfoApi`, which forwards these results with a null callback, has to change in step. The other request classes, `StopRecordRequests`, `RoomAdminManager` and `UserInfoCtrlMananger`, get the same treatment, and any remaining uses of `c_2`, `i` or `.d()` still need a search. There are no behavioural edge cases, since only types change. The check is mainly that the build succeeds. A test can subscribe to `UserInfoApi.getUserInfo` and confirm it yields a `GenericResponser<UserResultModel>` as before.